The Bluetooth music screen can crash when a play-time update of 0 arrives before the track's total duration is known. The null total passes the range check as 0 and is then force-unwrapped. A missing total should be treated as zero so the screen keeps working.

In BtMusicContent, the play-time observer first checks `(bluetoothModel.getTotalTime().value ?: 0) >= it`, which treats a null total as 0. It then computes totalSecond with `getTotalTime().value!!`. When the total is null, the guard passes only if the play time is also 0, and that is exactly the case the existing comment admits throws. A first update of 0 ms arriving before the duration has been published is a normal startup order for a Bluetooth source, so this is a real crash.

The simplest fix is to use the same `?: 0` fallback in the division that the guard already uses. Both places then read the unknown total the same way, and the display shows 00:00 for both times. I prefer this to returning early, because the seek bar progress is already set before the division, so early return would only skip setting the play-time label. I'll replace the misleading comment.

A test should feed a null total and a play time of 0. It should assert that no exception is thrown and that the labels format as zero.